When an app is dragged out of an open folder, it goes back to the main grid but still shows in the folder's own grid. The folder-related members of the grid view also have confusing, clashing names. Fix the stale folder view and make the naming consistent.

The folder title watcher reads the trimmed text of `grid.folderNameEdit`. If `grid.openedFolder` is set, it writes that text as the folder's title and refreshes the grid adapter. Either way it then calls `grid.onFolderChanged()`. The folder listener has its own callback for a dissolved folder. I am renaming that callback to `onFolderChanged`, so the grid's notifier would share its name. I am renaming the grid side to `folderTitle`, `folderItem`, `notifyFolderDataChanged`, `dismissFolder` and `folderContainer`. A wrapper or alias would leave two names for one thing, so every caller has to follow the rename, and this watcher is one of them.

The watcher should behave exactly as it does now. The title is still trimmed. It is written only when a folder is open. The adapter refresh happens only in that case, and the change notifier always runs. The real fix is in `onItemRemoved`. The folder grid's adapter probably holds its own copy of the folder's apps, so the removed app must also leave that adapter. Tests should check three things: a title with spaces is stored trimmed, no title is written when no folder is open, and an app dragged out no longer appears in the folder grid.